The profile editing screen names its text input field `inputContent`. That is the same name the topic editor uses for its rich text editor on the same `input_content` id, which makes the code confusing to read. The field should get a clearer, descriptive name, in line with the broader renaming of view fields across activities.

Today the view binding for EditPersonalProfileActivity looks up `R.id.input_content` as an EditText and assigns it to `target.inputContent`. In unbind it sets that field back to null. BaseTopicEditorActivity binds the same id to a field also called `inputContent`, but there the check requires a RichTextEditor. The shared name hides that these are different widget types. I am renaming the profile field to `descInput`, since this screen edits a personal description. The topic editor's field moves to something like `contentEditor` at the same time.

The binding assigns the field directly, so the activity's field declaration has to be renamed to `descInput` as well. Every use of it in the activity needs the same rename, or compilation fails. I am leaving the diagnostic string "field 'inputContent'" and the resource id unchanged, so the layout needs no edit. A quick test should pin down that the bound view is non-null after binding, and that it is null again after unbind.